The update notification code builds its notification through an opaque helper class, `r_2`, imported from `v`. It pokes unnamed fields such as `q`, `m` and `h` and calls `a()`. Nobody can tell what these do. The notification should be built with the standard AndroidX support API so the code is readable and maintainable. Its behaviour must stay the same: same icon, custom view, delete intent and priority.

Right now UpdateNotification creates an `r_2` with the context and NOTIFICATION_CHANNEL_ID. It writes `iconResId` into the `icon` field of the `Notification` held in `builder.q`. It assigns the remote views to `builder.m` and puts `pendingIntentDelete` on that notification's `deleteIntent`. It sets `builder.h` to 0, then calls `a()` to get the result. These names carry no meaning, and the field-level access skips any validation a real builder would do. It works, but it is fragile. The same chain maps directly onto `NotificationCompat.Builder`: `setSmallIcon`, `setContent`, `setDeleteIntent`, `setPriority(0)` and `build()`. So I'm swapping to that rather than wrapping or renaming the helper.

Priority 0 is the default priority, which keeps the existing value. The project needs the androidx.core dependency declared, which still needs a look. Other places that import `v.r_2` or sibling classes probably need the same treatment. A test should check that the built notification has the configured small icon, the custom content view and the delete intent.